The firmware tests check that a manual firmware check reports a timeout when no firmware server answers. Nothing checks what happens to the background firmware check when the device loses its network connection after it has started. If that check kept running without a network, it could waste resources or leave stale state behind, and a regression there would go unnoticed. The test suite should show that the background check starts when the network appears and stops when the network is lost. The existing timeout check must keep working.

Right now checkWithoutServerTimesOut launches the app through AppDriver, signals that the network is available, opens settings and runs a firmware check. It then advances the main looper by eight seconds and expects "The firmware server did not answer". It never looks at the background check thread that ServiceFirmwareDownload probably keeps in its static mFWCheckThread field. So the stop-on-network-loss path has no coverage. I only extend the test and leave production code alone; whether the service clears that field in its network callback still needs a look when I run it.

The fake needs to look like a real loss. With the Robolectric ConnectivityManager shadow I record the active Network first, then set the active network info to null, then call onLost on every registered NetworkCallback. The service then sees both the callback and "no active network" if it checks again. After d.idle(0) any work posted to the looper has run. Reading the private static field with ReflectionHelpers is a bit intrusive, but no public hook exposes the thread. Right after networkAvailable() I assert the field is non-null, so the later null assertion means something.

I keep the manual check and its eight-second timeout in the same test, now named checkStopsWithoutNetworkAndTimesOutWithoutServer. That shows a check the user starts still runs and reports a timeout after the background check has stopped. This needs the ConnectivityManager, Network, ReflectionHelpers, ServiceFirmwareDownload and assertNotNull imports.